The player screen and the code around it talk to the playlist library through names nobody can read: single-letter interfaces (f, g) and overloaded methods all called a(...), plus getters like b(), d() and a() on the progress object. Every callback override and every call in syncPlaybackState looks the same, so it is hard to tell progress, playback-state and item-change handling apart, or to check them against the library. The player screen, and the other classes that use the library, should refer to it by its descriptive names. Behaviour must not change.

MusicPlayerActivity extends d and implements f<SongItem> and g, and receives three callbacks. All three are named a: one takes com.devbrackets.android.playlistcore.b.a (progress), one takes PlaylistServiceCore.b (playback state), and one takes the SongItem with hasNext and hasPrevious. The progress handler reads b() as the duration, a() as the position and d() as the buffer fraction. syncPlaybackState pulls a b.b<SongItem> from player.getCurrentItem() and passes a(), b(), c() into the item callback. It then calls a(playbackState) and a(progressState), so overload resolution alone decides which handler runs. That works, but a reader can only tell which handler runs by checking the argument types.

The problem is not a bug. The identifiers say nothing, and overloading one name across unrelated callbacks hides intent. The library has descriptive types for the same things. The fix is to use them: PlaylistListener and ProgressListener as the interfaces, MediaProgress with getDuration, getPosition and getBufferPercentFloat, PlaylistItemChange with getCurrentItem, hasNext and hasPrevious, and PlaylistServiceCore.PlaybackState. The callbacks become onProgressUpdated, onPlaybackStateChanged and onPlaylistItemChanged. I could instead add thin private helpers in the activity that forward to the letter-named methods. That would leave the confusing overrides in place and add a second layer to keep in sync, so renaming at the source is cleaner.

The logic has to stay exactly as it is. Duration is still shown only while durationPending is true and the duration is greater than 0. Secondary progress is still duration times the buffer fraction, cast to int. Progress and the position label are still skipped while userSeeking is set. The position is still cut to int for the SeekBar. syncPlaybackState still skips STOPPED so resuming does not finish the activity, and still guards the item and progress against null. The switch on playbackState should keep the same cases once the enum type is named PlaybackState. Its constants such as STOPPED, RETRIEVING, PREPARING and SEEKING keep their names, which the comparison against PlaylistServiceCore.PlaybackState.STOPPED relies on. Each renamed override must really match the library signature. @Override will catch a mismatch at compile time, which matters because a silently unmatched callback would never fire.

The same readability problem runs through other classes, and they should move together so the project builds against one set of names. NavigationDrawerActivity holds the manager as e.a and calls e().a() and h(). These become BasePlaylistManager, getCurrentProgress().getPosition() and getCurrentPosition(). The position is still restored only when it is above zero. MediaControlFragment reads the item through m(), f(), l(), h(), i() and j(), and calls playbackManager.h() in seekTo. These become getType, getThumbnailUrl, getId, getTitle, getArtist, getAlbum and getCurrentPosition, and the comments that mention the old names should be updated too. NativeMediaPlayer implements a.a with methods a() through j(). These become AudioPlayerApi with prepareAsync, setVolume, setStreamType, seekTo, setWakeMode, setDataSource, isPlaying, play, pause, stop, reset, release, getCurrentPosition, getDuration and getBufferedPercent. Other callers probably exist and still need a look.

One subtle point is the overloads in NativeMediaPlayer: a(), a(float, float), a(int), a(long), a(Context, int) and a(Context, Uri). Each has to map to the right library method by its parameters. a(int) is the stream type, and a(long) is the seek, which still casts to int. Mixing these up would still compile if the types happened to line up, so I need to match each one with care.

The project compiling is the main check. A test for the player screen should pin down the rest. Feed onProgressUpdated a MediaProgress and check the SeekBar max, progress, secondary progress and the labels. Check that nothing moves while userSeeking is set. Check that syncPlaybackState with a STOPPED state leaves the activity running while still applying the item and the progress.